The sliding notification panel in ShopPanel never dismisses itself when its title fits in the label. It only stays until a command ends it. A short-titled notice should slide out once the 10 s window passes, the way a scrolling one does after its passes.

Right now the dismiss check needs two things. The first is that GameScreen2.frameTimeMillis minus deadline is at least 0. The second is that pressCount is above 3. pressCount only increases inside the title-scrolling branch, so a title whose width with the appended "10" fits within labelWidth never counts a pass. The timeout is then ignored and the panel hangs until a command closes it or refreshList moves it to phase 1. The existing comment even describes this. I'll keep the time condition and relax the pass requirement: it holds when pressCount is above 3 or when the title isn't scrolling. I'll test "not scrolling" with the same width expression the scroll branch uses, so a title exactly at labelWidth counts as fitting and the two checks can't disagree.

The same fix belongs in the sibling panels (ItemMenu, ItemActionWindow and the Sidebar one), along with their comments. A test should cover a short title, which should go to phase 1 at the deadline, and a long title, which should still need more than 3 passes.